ReactionEmoji exposes its entries through an unclear type, bm3, built by an EnumEntriesFactory helper. Other enums in the project use different names and factory methods for the same thing. Its getEntries() should return the standard Kotlin EnumEntries type, so callers get one consistent, well-known type across enums.

Today ReactionEmoji keeps a static $ENTRIES of type bm3<ReactionEmoji>, built once at class initialisation from EnumEntriesFactory.of(values()), and getEntries() hands back that same object. The name bm3 says nothing about what it is. The same job is spread across sibling enums with different factory spellings: of, entriesOf, enumEntries, create. Meanwhile the backing list class, EnumEntriesList, implements bm3, not EnumEntries. I want the field and getEntries() typed as kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()), with the imports added.

This is a type and factory swap only. Ordinals and declaration order are untouched, so the comment about entries following declaration order still holds. The other enums, such as HealthStatus, EmojiCategory, AppLanguage and the adapter's LayoutType, need the same treatment. Callers that name bm3 probably need a look too. A test should check that getEntries() returns the same instance on each call and matches values() in order.